The UInt-to-ByteArray conversion pads with zeros in front of the least-significant-first bytes, so 0x1234u becomes [0,0,0x34,0x12] instead of a proper little-endian [0x34,0x12,0,0]. It should produce correct 4-byte little-endian output, and correct big-endian output when reversed.

The function collects the value's bytes least significant first by shifting `remainder` right by 8 each step. It then pads the array to 4 bytes by putting zeros in front. Because the array is already in little-endian order, padding at the front shifts the significant bytes toward the high end. That is why 0x1234u gives [0,0,0x34,0x12], and reversing it for `bigEndian` gives [0x12,0x34,0,0]. Both results are wrong for any nonzero value that needs fewer than 4 bytes.

The fix is to append the zero padding after the collected bytes rather than before. The byte collection stays as it is. Little-endian then yields [0x34,0x12,0,0], and the reversed big-endian form becomes [0,0,0x12,0x34]. I also update the KDoc and the inline example comment to match. Callers that relied on the old output probably need a look. Tests should pin down 0x1234u in both byte orders, 0u, a full 4-byte value, and a one-byte value.